The search screen sometimes never stops loading. When a search hits a stored entry that is empty or has no recipes, or when a detail request comes back with an empty body, no answer reaches the screen, so the spinner stays up and no result is shown. Every search should end with an answer, even an empty one. Also, after the search screen is closed, the history-update hook and the results list's favourites listener still hold on to it, so the closed screen stays in memory.

Right now the fetch path in SearchActivity posts a TypeDetailRunnable on MainHandler only when the stored entry produces a detail list. The two other outcomes, an entry whose data yields nothing and an entry that is empty, post nothing. So the callback that ends loading and refreshes the adapter never runs. DetailFetchTask has the same gap: a null or empty body skips every post, while a body without data posts VoidCallbackRunnable. I want each branch to answer, and VoidCallbackRunnable already means "no data", so I reuse it in both missing else branches and in the empty-body case. That keeps the network and stored paths consistent. The error path still posts NullCallbackRunnable, so callers can still tell failure apart from an empty result. I need to check that the callback treats a void answer as "stop loading, show nothing".

The second problem is retention. PendingRequests.pendingCallback is a static-style slot that the activity fills when its view is set up. The closure captures the binding, so it keeps the destroyed activity alive until another screen replaces it. I clear it in onDestroy and update the comment to say so. The result adapter's favourites listener also references the screen, so I set resultList's adapter to null there too. Whatever else holds the adapter probably needs a look.

Tests should check three things: an empty stored entry ends loading with an empty list, an empty response body triggers the void callback, and after the activity is destroyed pendingCallback is null.